Screens build the same kind of rounded, coloured background and register the same kind of teardown callback through several differently named MediaHelper calls. This makes the code inconsistent and harder to maintain. Every screen should go through one agreed background builder and one screen-listener registration.

In this screen, the bottom container relbot1T02_02_a4 gets its background from MediaHelper.createRoundedDrawable, with "#890d4e" for both colours and a radius of 5. Its teardown hook is registered through MediaHelper.registerScreenDestroyListener. Other screens do the same jobs under other names: createGradient, createBackground, createRoundedDrawable, registerScreenDestroyListener and setScreenDestroyListener. The helper surface is drifting. MediaHelper is settling on createColoredRoundButtonDrawable for backgrounds and setScreenListener for registration, so I switch this file's two call sites to those.

The arguments stay exactly as they are, and the anonymous ScreenDestroyListener with its onScreenDestroy body is kept unchanged. I should still check that createColoredRoundButtonDrawable takes the same parameter order and types, meaning two colour strings and a radius. I also need to confirm it actually draws a rounded fill rather than something else. And I need to make sure setScreenListener really invokes onScreenDestroy when the screen goes away. A test or manual check should confirm the background colour and corners look the same as before, and that leaving the screen still releases the main player so the audio stops.